The hotel list adds its items one by one every 300 ms, both on first load and on each load-more page. Two problems come with that. Every load leaves a background timer thread running, even after all the items are in. If the screen is closed while items are still being added, the timer keeps firing for nothing. It can also crash when the activity goes away between the "still attached?" check and the call to post work to the UI. Please make the staggered insertion stop cleanly once it finishes or the screen goes away.

Both renderListView and the load-more path create a Timer and schedule a TimerTask at a 300 ms period. Each tick checks getContext() and, if it is null, simply returns. That leaves the task scheduled forever once the fragment detaches. If the context is present, the tick calls getActivity().runOnUiThread. When the items run out, the lambda calls this.cancel(). Inside a lambda, `this` is the enclosing anonymous TimerTask, so only the task is cancelled. The Timer and its thread stay alive, and one such thread is left behind per load. Separately, checking getContext() and then calling getActivity() again is two reads. The fragment can detach between them, so getActivity() can return null and throw.

My fix is to create the Timer before the task so the task can refer to it. In each tick I read getActivity() once into a local. If it is null I cancel the whole Timer, not just return, and then I use that same local to post to the UI thread. On completion I call timer.cancel() instead of the task's cancel(), so the thread ends. Cancelling the Timer rather than the task is the point here, because the fragment has no other handle with which to stop it. I apply the same change in both places, since the code is duplicated. The load-more path keeps its rule that a page of exactly 10 calls enableLoadMore before stopping.

Edge cases: count is only touched inside the UI-thread runnable, so it stays consistent. A tick already posted before cancel could still run once more. It would just find count at or past data.size() and cancel again, which is harmless. Tests should check three things. The timer stops issuing ticks after the last item is inserted. Ticks stop after the fragment detaches, without an exception. Load-more is re-enabled for a 10-item page and not for a 7-item page.